Several dinner-flow test classes each carry their own copy of the same helpers. One looks up an added fragment of a given type in the activity's support fragment manager. The other makes the cashier pause a second between taps, because taps in quick succession count once. The copies can drift apart. The tests should share one definition of these steps so they behave the same everywhere.

Today PayOrderTest has a private `find` that casts `main` to AppCompatActivity, walks `getSupportFragmentManager().getFragments()`, and returns the first fragment that is an instance of the type and is added. If none matches it returns null. It also has a private static `pause` that idles the main looper for one second. BillTest has the same `pause`, and DiscountTest has the same fragment loop. I want both helpers to live once in DinnerSteps. PayOrderTest's `find` will delegate to `DinnerSteps.find(main, type)`, and `pause` will come in through a static import. I keep the local `find` wrapper so that existing call sites like `find(PayDinnerFragment.class)` stay untouched.

The shared `find` has to keep the exact semantics of the old one: the `isAdded` check, first match wins, and null when nothing matches. Callers wait on `find(...) != null`. It probably still casts to AppCompatActivity. The shared `pause` must keep the one-second idle, or taps could merge again. Once the private `manager()` and `pause` are gone here, the AppCompatActivity import is no longer used. The ShadowLooper and TimeUnit imports may also have become unused and need checking. No new test is needed. The existing pay, bill and discount tests should keep passing, and that shows the shared steps behave like the copies they replace.